The statistics upload interval, ten minutes, is hard-coded as a bare millisecond literal in more than one fragment. BookFragment and HomeFragment each carry their own copy. Changing how often statistics are uploaded means hunting down every copy, and the copies can drift apart. The interval should be defined once, so every upload timer stays consistent.

In BookFragment, startTimer builds an Observable.interval with 600000 ms for both the initial delay and the period. Each tick calls StatisticTimeTracker.uploadStatistic(requireActivity()). HomeFragment's startTimer uses the same literal pair. The period is therefore duplicated as a magic number, and only a comment explains that it means ten minutes. I'll have both fragments read the interval from StatisticTimer.mInterval, which probably already holds the shared ten-minute value. That still needs a check, along with confirming it is in milliseconds, because the TimeUnit.MILLISECONDS argument stays as it is. I'll add the import and update the KDoc so it names the shared value instead of the literal.

The first upload still waits one full interval rather than firing at once. The requireActivity-on-detach risk noted in the comment is a separate issue, and this change doesn't touch it. A test should assert that the fragments schedule uploads at StatisticTimer.mInterval, so changing that one value changes both timers.